The activities built on the shared base class still call the old top-bar setter and the old second loading dialog, and these no longer fit the base class's current members. Each screen, starting with the delivery-provider list, should use the base class's top bar and standard loading dialog. That keeps the screens compiling and their loading behaviour the same.

DeliverProviderActivity sets up its bar in initBar by passing the white QMUITopBar to setTopBar. In loadData it shows loadingDialog2 before fetching the deliver providers, and hides it in both onNext and onError. The base activity probably now exposes the top bar as an assignable mTopBar and offers a single loadingDialog, so these calls have to point at those members. I'm assigning mTopBar straight from findViewById instead of keeping a local setTopBar shim, because the other activities being migrated (NegotiationHistoryActivity, CommentActivity, SelectGoodTypeActivity) follow the same pattern.

The behaviour has to stay exactly as it is. The dialog is shown once, and it is hidden on success and on error, so a failed request never leaves it spinning. I still need to check that loadingDialog's hide works the way loadingDialog2's did, and that getBarTitle still reaches the assigned mTopBar. A quick check should confirm the dialog disappears after both a successful load and a failing one, and that the title appears on the white top bar.